The room-control settings page shows the wrong downlink state: the download link-type toggle reflects the upload (recorder) link type, not the player's. The forbid-all-audio status can also update its views on a background thread, which can crash or misbehave, unlike the other room-status listeners on the page. The RxJava references in this fragment use unclear, unreadable names, so the threading of each subscription is hard to check. The page should report the player's downlink type, update all its views on the main thread, and read like ordinary RxJava code.

The fragment has two private getters, downLinkType and upLinkType, and both currently return routerViewModel.liveRoom.recorder.linkType. The upload side is right. The download side is a copy-paste slip: the downlink belongs to the player, and the live subscription for it already listens to liveRoom.player.observableOfLinkType. So the initial state and the updates for the downlink toggle can disagree. Pointing downLinkType at liveRoom.player.linkType makes the getter match its subscription.

Next is threading. The forbid-all-chat, forbid-raise-hand and mirror-mode streams all switch to the main thread before touching views. The link-type streams do the same through unclear calls, H(a.a()) and Q { }. The forbid-all-audio subscription has no observeOn, yet its handler calls showForbidAllAudio and touches views. Whatever thread the room emits on, the UI work should not depend on it, so this stream needs the same main-thread hop as the others.

The scheduler and disposable references come from oddly named imports, j.a.a0.c and j.a.z.c.a, and the calls use names like H and Q. I'll replace them with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), observeOn and subscribe, which other new code in the module already uses (for example the Q&A detail fragment and the timer presenter). Then every subscription reads the same way and a missing observeOn stands out. For the disposable type I'll import io.reactivex.disposables.Disposable under the alias c. The field declarations, such as disposableOfMirrorModeSwitch: c?, can then stay as they are. Renaming every field type would be cleaner, but it would touch more of the file than this fix needs. The fragment also imports RxUtils, probably for disposal elsewhere in the file; that still needs a look to confirm it works with the plain Disposable type.

For edge cases: the downlink handler compares against LPConstants.LPLinkType.TCP exactly like the uplink one, so only the source of the value changes. The forbid-all-audio handler keeps its isTeacherOrAssistant branch unchanged; only the thread it runs on changes. If the player and recorder link types happen to match, nothing visible changes. The rest of the file, and any other code that uses these unclear RxJava names, probably needs the same cleanup. That is worth checking across the module.

A test should set different link types on the player and the recorder, open the page, and check that the downlink toggle follows the player and the uplink toggle follows the recorder. It should also emit a forbid-all-audio status from a background thread and check that the views update on the main thread without an exception.